The data tests repeat the same setup. Each one has to call a static install helper, keep the returned context, and build its own support object to act as the result listener, and that object also carries the await logic. Writing a new data test means copying that boilerplate, and a forgotten install call only shows up later as confusing database failures. The helper should be a base that data tests extend. That base should install the bundled zidian and vocabulary databases before every test, the way SplashActivity does, and give each test a ready context and an answer collector to pass as the listener.

Right now DataTestSupport is a concrete class that implements CallbackHolder.ResultListener itself. It holds public codes and results lists, offers a static install() that returns the application Context, and has an await(n) method. install() initialises AppHolder and closes both repositories. It then copies zidian.db and vocabulary.db into the directory and file name that each repository reports. onResult asserts that it runs on the main looper and records the code and result. await polls the main looper for up to ten seconds and asserts that the n-th answer arrived. Every data test probably calls install() by hand and creates an instance to use as a listener, so both setup and listener wiring are repeated in each test.

I want to make the class abstract and turn install() into an instance method annotated with JUnit's @Before. It would set a protected context field, so subclasses get fresh databases and a context before each test without calling anything. For the listener, a static nested Answers class implementing ResultListener, exposed as a protected final answers field, keeps the "collected answers" concept separate from the test base. It keeps codes, results, onResult and await exactly as they are. I considered having the base class keep implementing the listener itself, but that ties the test instance to being the callback and mixes two roles. A nested static class is also reusable: a test that needs two independent listeners can build a second Answers.

On edge cases, @Before on a base class runs before any subclass @Before methods, so subclass setup can rely on context and the installed files. The answers field is final and created per instance, and JUnit makes a new instance per test, so answers never leak between tests. The main-looper assertion in onResult and the ten-second await bound stay the same.

Every existing data test has to change. Each should extend DataTestSupport, drop its install() call and its own listener instance, and use context and answers.await(...) instead. Those call sites still need a look. Afterwards the tests should show that a query answer arrives on the main looper through answers, and that each test starts from freshly copied databases.